The learning diary still relies on the deprecated Kotlin Android Extensions plugin, using synthetic view imports in the chart popup and the @Parcelize annotation on the duty model. The duty model also has the awkward name DradeTraPosDuty. The diary should build without that plugin, and the duty model should carry the plain name DradeTraDuty, so that the module keeps compiling on current Kotlin and Android tooling.

Right now ChartPopupListener inflates the popup layout and reaches its text views through the kotlinx.android.synthetic import. It casts each chart entry's data to DradeTraPosDuty. Once the extensions plugin goes away, that synthetic import no longer resolves. I could switch to view binding, but that means build config changes and a generated binding class. The smaller move is a set of private View extension properties that call findViewById by id. They keep the same names, popupLabelTextView and the others, so the rest of onValueSelected stays as it is. One thing to watch is that findViewById returns a platform type, so a wrong or missing id only fails at runtime, when the text is assigned.

The model rename has to land everywhere in the same change. The cast here, DutyNotesLoader and DutyDateUpdateTask all refer to the old name. The new Java adapter that attaches this listener probably also depends on DradeTraDuty. The comment about the cast throwing also needs the new name. A test should check that tapping a chart point opens the popup with the label, type, date and max credits filled in. It should also check that a parcelled DradeTraDuty comes back equal to the original.